The sale tests do not cover a consume whose reply arrives after the network time-out. In that case the payment result is unknown. We need a test showing that the user can dismiss the time-out notice, refresh the transaction result, and then see success. It should also show that the order really ends up paid, so this recovery path does not regress.

Today the sale tests follow paths like signing after payment. They check the result code and the state the fake gateway records. None of them lets the consume reply come back late. I want a test where the reply is slow enough to trip the client time-out. The user then sees "网络连接超时，请稍后重试", confirms with "确定", and uses "刷新交易结果" to query the order state by order number. The gateway probably still completes the order even though the client gave up waiting, so the refresh should find it paid.

The test creates an order with order(601, "5", false) and taps "确认支付". It waits for the QDPasswordView page before it touches timing, so that only the consume call is slowed. It sets gateway.replyDelay to 1500 and the app's network time-out to 300, then enters the PIN. Before refreshing, it puts both settings back (delay 0, time-out 30000) so the refresh query succeeds normally. The assertions check that the result code is "1" after "完成" and that the gateway's order state is "1". The only import needed is QDPasswordView.